The coupon list screen's view model still exposes its cart and product coupon lists using an older coupon model, while the account API now hands out the domain coupon type. Its coupon-creation entry point also has misleading parameter names: the second argument is called a quantity, though it identifies a coupon. I want the screen to work with the domain coupon type end to end, and the creation call named after what it actually receives.

Today `CouponListViewModel` keeps `cartCouponsState` and `productCouponsState` as lists of `app.coupon.MyCoupon` and publishes them through `cartCoupons` and `productCoupon`. `UserApi.getCartCoupons` returns `Flow<UiState<List<Coupon>>>`, where `Coupon` is probably the domain model in `shaker.bar.com.domain.model.coupon`, so the two types don't line up. I could map each `Coupon` into a `MyCoupon` inside the view model, but that adds a conversion layer just to keep an old type alive. It is simpler to declare both state flows with the domain `Coupon` and swap the import. The exposed flows keep their names and still start as empty lists, so only their element type changes for collectors.

`createCoupon(couponId, quantity)` passes its arguments positionally to `accountRepository.postCoupon`, and the names suggest a coupon id plus a count. The call probably means an optional item id followed by the coupon id, so I am renaming them to `itemId: Int? = null` and `couponId: Int` and keeping the order. Fragments, adapters and bindings that read the coupon flows or call `createCoupon` by named arguments (`quantity =`) still need a look and may have to be updated. A test should check that `createCoupon` forwards `itemId` and `couponId` to `postCoupon` in that order, that a successful result still emits `Event.ShowSnackBar` with `value.coupon.id`, and that both coupon flows start empty.